Null checks and equality comparisons across the codebase go through a scattering of differently named local helper classes (KotlinChecks, NullChecks) with inconsistent method names. These should all route through the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of checks, with unchanged behaviour: same comparisons and same exceptions. In the list diff callback, the equality checks are part of this.

Right now ListDiffCallback's content comparison uses KotlinChecks.areEqual. It uses it for the people of two DescriptionItems, and for the media id and then the media hash of two BatchMediaItems. Elsewhere the same role is played by NullChecks.areEqual and by assorted checkParameterNotNull, checkNotNullParameter, checkParameter, throwUninitialized and throwUninitializedProperty variants. The helpers overlap without matching names. That makes every call site a guess about which class and spelling applies. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll point everything at that rather than consolidating onto one of the homegrown classes, which would just pick a winner among equivalents.

In this file it is a straight substitution plus the import. The areEqual calls probably must keep null-tolerant semantics: two nulls are equal, and a null versus a non-null is unequal, as Intrinsics.areEqual does. A null media id or hash then still compares correctly. The surrounding logic stays as it is: it returns false for mismatched item types, and it checks the hash only after the ids match. The sibling files get the same treatment. After that I still need to look at whether KotlinChecks and NullChecks have any remaining callers before dropping them. A test should pin down that DiffUtil's contents check is still true for identical id and hash, false when either differs, and sane with null fields.